The batch list on the product accept screen goes wrong after the user pages down. Accepting a batch or coming back to the screen reloads whatever page was last loaded, so rows can repeat or earlier rows can stay stale. A failed list request also leaves the refresh or load-more spinner running. After an accept or on return, the list should reload cleanly from the first page, and failures should end the spinner without losing the page position.

Right now acceptBatch and onResume both call getBatchList with whatever pageNum happens to be set. After a few load-mores that is page 2 or later, so the reload probably appends that page onto mList again rather than rebuilding from the top, and the accepted row may not be the one that gets refreshed. I reset pageNum to 1 before those calls, which the comments, now saying "at the current pageNum", should then describe: a fresh reload from page 1. I also call refreshLayout.setEnableLoadmore(true), because load-more has probably been turned off once the last page was reached and would otherwise stay off for the rebuilt list. I'd rather do this than add a separate "reload current page" path, which would need to know how to replace a slice of mList in place.

In the getBatchList callback, the branch where the response fails the check does nothing today, so the spinner is never stopped. I add handling there: on page 1 call finishRefresh, otherwise call finishLoadmore and decrement pageNum so the next load-more asks for the same page again. Tests should cover accepting while on page 2 or later and the list ending up with no duplicates, load-more working again after onResume, and a failed load-more leaving pageNum where it was before.